The start command (mvn -q test -Dtest=RunApp with optional steps) only lets me reach the manifest's launcher activity. From there I can walk forward only by clicking views that have a resource id. Many screens the host can start directly by intent, such as registration or password reset, are awkward or impossible to reach that way. Many tappable things are plain text rows with no id of their own. I want to start the tool on any registered activity by class name, and to click by the visible text as well as by id. That way I can drive and screenshot those screens the same way as the login screen.

Right now `run()` asks the package manager for the launch intent and always starts that. `find(idName)` turns the name into a resource id with `getIdentifier` and calls `findViewById`. When the name is not an id, `getIdentifier` returns 0 and the lookup comes back null. The step then fails with "no view #… on …". So every session begins on the launcher screen, and only views with a named id can be clicked.

For the start screen, I add an optional `start` system property that sits alongside `steps`. If it is empty, the launch intent is used as before. Otherwise I build an explicit intent with `setClassName(app, other)`. That is close enough to how the host starts a registered screen by its intent. A class name that is not registered will probably fail inside Robolectric's start path, and that is good enough feedback for a dev tool. I also update the class comment, including a login example that uses `etAccount`, which the login tests use.

For clicking by text, I keep one step syntax, `click:X`, rather than adding a new verb. If X resolves to an id, the old behaviour holds. If `getIdentifier` gives 0, I search the decor view depth-first for a shown TextView whose text equals X exactly, using `contentEquals` so spans still match. I skip hidden subtrees so that invisible duplicates are not picked. The matched TextView is often just a label inside a clickable row, so I walk up the parents until I reach a clickable view or run out of View parents. If nothing clickable exists, the topmost view reached is returned. I apply that walk to id matches too. That changes which view `type:` gets only when the id names a non-clickable view, which is worth a quick check with the existing steps. One edge case is a text that happens to equal an id name: the id wins.

I test it by hand: `-Dstart` on a non-launcher activity should print that screen's views, and a `click:` on a text-only row should perform the row's action. The error message for missing views stays the same.